In the search row code, the mixable-item formatter is imported under a different alias, SubtitleFormatter. That name is misleading, because the formatter fills the meta line, not the subtitle. Refer to it by its real name, MixableItemFormatter, so readers aren't confused about which text view it feeds.

Today SearchRowDelegate imports MixableItem.MixableItemFormatter aliased as SubtitleFormatter. It then calls SubtitleFormatter.formatMixableDescription(searchItem) to set metaTextView.text. The subtitle view is filled straight from searchItem.subtitle, so the alias points a reader at the wrong view. It also hides where the formatter actually lives.

I plan to drop the alias and import MixableItemFormatter directly, then change the one call site to use that name. Renaming the alias would only add another indirection, and nothing in this file clashes with the plain name. Behaviour does not change. The same formatter method is still called with the same item, and metaTextView's visibility is still tied to searchItem.mixableProduct != null. Other places may use the same alias and probably deserve the same cleanup, but I still need to look. No new test is needed beyond the existing row binding still compiling and showing the same meta text.